When a purchase or sign-in call fails, users need a message that tells them what went wrong. Each of these should produce its own plain, actionable text: being rate limited, a number already in use on the maximum number of phones, having no internet connection, or a generic server error. Today this mapping is not pinned down by any test.

The view model that `newVm()` builds already has a `mapError` path that writes a message into `state.value.message`. Nothing checks which text each failure produces, though. A server 429, a 409 carrying `device_limit`, a `NetworkException`, and an ordinary 500 could collapse into one vague message or drift apart without anyone noticing. I'm adding a test in `PurchaseFlowTest` that feeds each of these into `mapError` and asserts the exact user-facing string. I'm testing at the view-model level rather than through a full network round trip because the mapping is the part under test, and calling it directly keeps the test fast and deterministic.

The cases to cover are `ApiException(429, "rate_limited")`, `ApiException(409, "device_limit")`, `NetworkException("no network")`, and `ApiException(500, "http_500")`, which must hit the generic fallback. Running them in sequence on one view model also confirms that each call overwrites the previous message. The production mapping probably needs a look to make sure these strings match it exactly.